The in-app flexible update flow in HomeActivity is started through an unclear call, `appUpdateManager.e(model.appUpdateInfo, this)`, on an update manager typed with cryptic types. The flow should be started plainly and explicitly through the Play Core update API as a flexible update, matching the other screens.

When the "apk_download_complete_snackbar" path runs in HomeActivity, it logs the dialog event, starts the update flow with `appUpdateManager.e(model.appUpdateInfo, this)`, and then records `onUpdateDialogShown()`. The two-argument `e` call does not say which update type it requests or which request code the result comes back on. FlexibleUpdateModel now holds a real `AppUpdateManager` and `AppUpdateInfo`, so the old call no longer matches the type. The same goes for ProductActivity, FlexibleUpdateViewModel (listener registration and `onSuccess`) and the restart click listener, which now calls `completeUpdate()`.

I'll call `startUpdateFlowForResult(model.appUpdateInfo, AppUpdateType.FLEXIBLE, this, 1)` and import `AppUpdateType`. I'm choosing FLEXIBLE because the whole path is built around flexible updates. Request code 1 matches ProductActivity. Whatever handles activity results here probably should check for that code, which still needs a look. The analytics call before the flow and the `onUpdateDialogShown` call after it stay in the same order. A test should check that the snackbar action starts a flexible flow with request code 1 and still sends the tracking event.